Our notification tests each check a shown notification with separate assertions for the channel, title and text. When one fails, the message names only that field, and the same three-line check is copied across several test classes. We want one readable summary per notification, so that a failure shows the whole notification at once and the tests stay short.

Today NotificationServiceTest and PeakNotificationsTest read getChannelId(), then extras EXTRA_TITLE, then EXTRA_TEXT, and LocalNotificationFacadeTest reads EXTRA_TITLE then EXTRA_TEXT, each with its own assertEquals. The first mismatch stops the test, so a wrong channel hides whether the title and text were also wrong. LocalNotificationFacadeTest never checks the channel at all. The shared test helper Host already holds fireAlarms, so I'll add a static describe(Notification) there that returns "channel: title / text". Each test then makes a single string comparison, and a failure diff shows all three parts together.

I'm using a string rather than a custom matcher or a value object because string diffs are easy to read in failure output. A null title or text would print as "null", which is fine in a test. In LocalNotificationFacadeTest the expected string has to include the channel, and I need to check that it really is net.renroria.toonblast.notification. The contentIntent checks stay as they are.